When loading the recommended magnet apps fails, the screen says nothing. The loading indicator stops and the list just stays empty, so the user cannot tell a network or server error from there being no apps. The user should see a short message with the failure reason. Normal leaving of the screen must not show any message.

Today MagnetScreen starts a LaunchedEffect keyed on the view model. It sets loadingFlow to true and collects repository.magnetApps() into statusFlow inside runCatching, then sets loadingFlow back to false. Any exception is caught and dropped. Loading ends correctly, but the user gets no hint that anything failed. I want to keep the runCatching structure so the loading flag is still reset on every path. I also want to chain an onFailure that shows a short Toast with the exception's message, or its toString when the message is null.

runCatching also catches CancellationException. That happens when the composition leaves, or when the effect restarts because the key changes. Toasting then would show a bogus error as the user navigates away, so I skip that type. For the Toast I need a Context. LocalContext can only be read in composable scope, so I capture it before the LaunchedEffect and use it inside the coroutine. A test should check that a failing repository flow shows the message and resets loading. It should also check that cancelling the effect shows no Toast.